The image-to-image generator view model no longer matches the code around it. The base tool view model and the generate screen now pass custom styles and history entries as read-only lists, the customize-history cache wants a list without nulls, and the upload check call is read through a status accessor that no longer exists. This stops the screen from building and from working with the shared generator code. The view model should fit these contracts while keeping how history is saved, styles are inserted and uploads are checked.

Today `insertCustomStyle` and `addAiHistory` are declared as overrides that take `MutableList`. The generate activity's `handleCustomStyleList` now receives a `List<GeneratorCustomType>` and hands it straight to `insertCustomStyle`, so the parent signatures have probably moved to `List` as well. Overrides must match exactly, so I widen both parameters to `List`. Neither body seems to need to mutate what it is given: `addAiHistory` builds its own result, with the new entry first and then older entries without duplicates. I still want a quick read to confirm that.

In the save path, `arr` can hold nulls, and `AiHistoryCache.saveCustomizeHistory` probably expects a mutable list of non-null entries. I drop the nulls and copy into a mutable list at the call. I prefer that to changing the element type of `arr` further up, because the nullable list is built elsewhere in the method. A null entry meant nothing useful to store anyway. The truncation rule just before the save stays as it is.

The upload flow waits 2000 ms and then calls `nftApi.checkEnable(tokenInfo.key)`, reading the status with `b()`. That accessor no longer fits the response type, which is probably a standard HTTP response. I switch both the first check and the retry loop to `code()`. The loop keeps its bounds: while the code is not 200 and fewer than three retries have run, it checks again and waits 200 ms, and then it posts the key.

A test should cover three things: nulls never reach the saved history, both overrides accept read-only lists, and the polling still stops at 200 or after three retries.